When the splash screen's interstitial ad fails to load after the storage permission is granted, the app should leave the splash screen and open the PDF browser exactly once. Nothing checks this path today, so a double launch or a splash that never closes would go unnoticed. Users on flaky networks hit it most often, and they should see one clean transition.

One test in StartTest already checks that pausing and resuming the splash a few times still ends with a single BrowsePDFActivity launch. It counts the launches with an inline loop that drains getNextStartedActivity and matches the component name. The ad-failure path has no coverage. That path probably has two triggers that could each start the browser: the ad listener's failure callback and whatever delayed fallback the splash schedules. The splash code still needs a look to confirm this. If both fire, the user gets two browser activities stacked on each other.

The new test builds the launcher intent and grants permission through onRequestPermissionsResult with request code 100 and result 0. It then calls the interstitial ad listener's onAdFailedToLoad(3) directly. It asserts that the activity is finishing, then idles for 5 so any pending timer runs, and only then counts launches. It should find exactly one. Counting before idling would miss a late second start. I'll move the counting loop into a shared static helper and reuse it in the existing pause/resume test instead of copying it. Draining the queue does not confirm that nothing else stacked up, since only BrowsePDFActivity starts are counted.